Opening the Nielsen info screen inflates the shared footer layout instead of the screen's own layout. The status line, company address, diagnostic export date and count fields that the activity fills in therefore do not appear as intended, and the screen may fail outright. The screen should load its own layout and show those values. While in this area, the dialog classes and this activity also need tidying: local names should say what an object is, SDK checks should not use a bare magic number, and a misnamed dialog parameter should describe what it controls.

In onCreate, NielsenInfoActivity calls setContentView with LayoutRes.footerLayout. Much of what follows that point (the status view, and the address, export-date and count displays) assumes the info screen's own views are in the hierarchy. With the footer inflated, the view lookups probably return null or the wrong widgets. So the bug is the single resource reference. The fix is to point setContentView at the info screen's layout in LayoutRes. I still need to confirm that this layout entry exists and holds every view id the activity looks up.

Another route the code suggests is adding the missing views to the footer layout. I reject that, because the footer is probably shared with other screens, and this would push info-screen widgets onto all of them. Referencing the correct layout keeps each screen self-contained.

While I'm in the file, I'll do some cleanup that doesn't change behaviour. The local named client in getCompanyAddress, getDiagnosticExportDate and queryTotal is really a DocumentProcessor, so I'll call it processor. The temporary statusString is used once, so I'll pass the concatenation straight to setText. The rules these methods encode must stay exactly as they are. The status text is the title, a newline, then the code and the text separated by a space. Only "200" and "201" turn green, and any other code, including a blank one, is red. Null address fields become empty strings. A missing export date shows "-". The ShortName and PostOffice rewrites still run even though their results are discarded.

In the dialog classes (AlertDialogs, LibraryDialogs, AlertDialogPresenter), isSdkAtLeast(19) becomes isSdkAtLeast(Build.VERSION_CODES.KITKAT). That constant is 19, so the immersive-flag gating is unchanged. Each file must import android.os.Build, and AlertDialogPresenter does not yet. The showChoice parameter wait is really the cancel/third-option switch, so I'll rename it to cancelable, including the javadoc and the argument passed to AlertChoiceRunnable. The redundant Object[] and cast wrappers around the varargs calls can go as well.

A test should launch the activity and check that the info views are present and populated. It should check the exact two-line status format, green for 200 and 201 and red for anything else including an empty code, empty strings for null address parts, and "-" when the export date is missing.